The new gen2 screens built on the shared base fragment expect a few helpers it doesn't offer today. They need a loading-dismiss call, a way to toast why a request failed, and a listener-setup hook. Without these the screens can't compile or report failures to the user consistently.

The base fragment already has hideLoading, which tears down mProgressDialog and nulls it, plus empty onClick, bindListeners and setListeners hooks. The screens being added call dismissLoading, setListener and showFailMsg, so the base class needs those names. dismissLoading should just delegate to hideLoading rather than duplicate the dialog teardown. setListener becomes another empty overridable hook beside the existing ones. I'm not renaming callers, because keeping their expected names is less churn.

showFailMsg takes a Result and toasts its getMsg(). When the result is null or its message is empty, it falls back to the no_network string, which matches what SimpleApiRequestCallback.onFailure does. I'm using fully qualified names so the file's imports stay as they are. A test should cover three cases: a null Result, an empty message, and a non-empty message, checking that each shows the right text through Toastor.